After a sticker is picked in the frame editor, its button still reads as an "add" action, even though pressing it again should take the sticker off the frame. The label should switch to the remove wording once a sticker is placed, so users know what a second tap will do.

In FrameEditFragment, the sticker dialog's RecyclerViewClickListener onClick puts the chosen image on `sticker` through Util.setImage and then dismisses the dialog. It never touches `b.addStickers`, so the button keeps whatever text it had. The second tap on that button is probably already meant to clear the sticker, but that handler still needs a look to confirm. I'll set `b.addStickers.text` to `getString(R.string.remove_stickers_btn_ttl)` right after the image is applied and before `dialog.dismiss()`. Doing it there means the label only changes when a sticker really lands. I'll also check that the remove path sets the label back to the add wording.

Separately, this file should use the app's own MultiTouchListener from `com.norvaro.namephotooncake.util` rather than the one in `com.sm.videomakerlibrary.utils`. The other call sites switching with it should use the same class. A Robolectric test should serve a sticker, tap it, assert `editor.sticker.drawable` is non-null, tap the button again, and assert the drawable is null.